The rank gender screen still fetches ranking labels through the old service-locator entry point and the old `rx` package's BaseObserver. Other screens are being moved onto the shared network client and the common observer base class. This screen should make the same calls through that shared setup so that request handling stays consistent across the app.

Right now RankGenderViewModel.doQueryRankLabel takes ReaderApi from ServiceLocator.getInstance().create(...), calls queryRankingLabels with RankReq(gender = gender), and subscribes with a BaseObserver that comes from the `rx` package. Other modules such as recharge, recommend and the gender picker are switching to ApiClient.getInstance().create(ReaderApi::class.java) and observer.BaseObserver. If this file keeps the old imports, it stays tied to the entry points that are being phased out. The fix is only a swap of imports and of the call site: ServiceLocator becomes ApiClient, and rx.BaseObserver becomes observer.BaseObserver. This file already uses create(...), so unlike the files that used getService, the method name does not change. The request chain and the onSubscribe override stay the same.

One thing I still need to check is whether observer.BaseObserver offers the same no-arg constructor and the same onSubscribe/onNext hooks as the rx version, since this file overrides onSubscribe and calls super. A check should confirm that labelData still gets its Pair result on both the success path and the failure path, and that the project compiles once the old import is gone.